The family gift panel's 背包 tab only handles gifts the family itself sells. When a user holds a backpack gift the family catalogue does not carry, such as the 棒棒糖 earned from the greeting newcomer task, it probably does not show, or shows with no price, and cannot be sent. The tab should list every held gift. Gifts outside the family catalogue should show the price the private chat uses. Sending one should credit the receiver's income by that price and take it out of the backpack, the same way held 玫瑰 behave now.

Today the family gift test seeds only two held 玫瑰 through ChatPageSetup.twoRosesHeld. It checks that sending one costs no coins, leaves the balance at 38, and leaves one 玫瑰 in the backpack. The panel's backpack view probably builds its entries by matching held gift ids against the family's own gift list. A held gift with no family entry therefore has no name or price to show, and the user cannot send it even though it is legitimately theirs. The natural fallback is the price the private chat already uses for that gift, so I plan to resolve unmatched ids against the private-chat gift data. The other option, hiding those gifts, would leave task rewards stranded in the family panel.

For the test I need a second, non-family gift in the backpack, and I want it to get there the way a real user's would. The setup sets his text greeting through im/addHelloContent (a = userId, b = 2, c = "你好呀"). It then claims the greeting task reward through core/taskReward with b switched to 3. Afterwards backpack id 2 should hold a 棒棒糖. Whether the test backend's task-3 reward really yields gift 2 still needs a look on its side.

One edge case bites the existing assertion. After the 玫瑰 send, the test waited for "x1" to appear. With a single 棒棒糖 also held, "x1" is already on screen before the send, so that wait passes at once and proves nothing. I change it to wait until "x2" is gone, which only happens once the 玫瑰 count drops.

The new part of the test should pin down four things. The 背包 lists 棒棒糖. Its cell shows 20, the private-chat price. Tapping its cell and pressing familyGiftSend makes the entry vanish once the single item is spent. The owner's income grows by exactly 20, and key 2 disappears from me.backpack instead of dropping to zero. That last check means the backend, and probably the panel's local list, must remove entries whose count hits zero.